The options view models still import lifecycle classes from the old android.arch packages. They also depend on the project's own SettableLiveData wrapper and the AppSchedulers type. The project is moving to AndroidX and to ProviderRegistry, so BlockadeViewModel and its sibling option view models need to build against androidx.lifecycle and accept the new registry type. Their toggle and selected-state behaviour must stay the same.

BlockadeViewModel imports LiveData from android.arch.lifecycle and holds its selectedState in a SettableLiveData. toggle() emits an Event carrying true through that wrapper's update method. The constructor takes an AppSchedulers and passes it to the SelectableOptionWithSubtitleViewModel super constructor. With the move to AndroidX, the android.arch import has to become androidx.lifecycle, and the constructor has to take ProviderRegistry, which is what the other option view models now take. The sibling classes also swap SettableLiveData for androidx MutableLiveData. I could keep the custom wrapper, but then it would have to be ported to the new lifecycle package as well. Using MutableLiveData directly removes that dependency, and setValue is the natural replacement for update.

One point to watch is that setValue has to run on the main thread, and update probably had different threading rules. toggle() is driven from the UI, so setValue fits there, but callers still need a look. The unnamed.SettableLiveData import probably becomes unused and can be cleaned up later. The super class must accept ProviderRegistry, and whatever constructs BlockadeViewModel has to pass one. A test should pin down that toggle() emits an Event with true on getSelectedState and does not change the selection until setSelected is called.